In the printer devices test class, the card-payment test for the MSPOS-K fiscal core builds a whole sale by hand: fiscal open, a two-loaf sell item and a payment job. That is almost the same sequence the shared cash-sale helper already queues, copied line for line with only the payment type and sum changed. If the standard test receipt ever changes, the two copies can drift apart without anyone noticing. I want one place that queues the standard two-loaf sale, usable with any payment type and amount. Every existing test should keep exercising exactly what it does today.

Right now `sell()` queues a `_tprnjobfiscalopen` with `_rt_sale`, a `_tprnjobfiscalsellitem` for "Хлеб" at 1.20 × 2 with `VATIndex` 2, then a `_tprnjobfiscalpayment` fixed to `programdata._payment_cash` and 2.40, and calls `printers._dojobs()`. `fiscalCoreRegistersACardPaymentAsCard` repeats all of that inline and differs only in the payment: `_payment_card` with a sum of 1.00, so the receipt stays open. Then it polls `GetRecPayTotal(PAY_TYPE_CARD)` on the driver's `_fiscalcore`. The duplication exists only because the helper hard-codes cash.

I'll make the payment type and sum parameters of an overload, `sell(int payType, double paySum)`. The existing no-argument `sell()` stays and delegates with `_payment_cash` and 2.40, so its callers don't change. I'll also rename the local `cash` to `payment`, since it's no longer necessarily cash. Changing `sell()` itself to take arguments would mean touching every caller for no gain. Adding a separate card-specific helper would just move the duplication. One parameterised body keeps the receipt content defined once.

The card test then becomes a single `sell(programdata._payment_card, 1.00)` call, keeping the comment about the partial payment leaving the receipt open. Its polling loop and assertions stay as they are. The jobs queued are the same in order, fields and values, so neither test should behave differently. Nothing outside this test class is involved, because the helper is private. The test to rely on is the existing one: it should still see a card total of exactly 1.00 from the fiscal core. The cash-based tests should keep passing unchanged through the no-argument overload.